The request and response classes in the data API package do their null-parameter checks and field equality comparisons through `k_2.e` and `k_2.a` from `L2`. These names are opaque: nobody reading `ReturnApiRequest` or its siblings can tell what a call does without chasing the helper down. I want these checks to use the standard Kotlin runtime intrinsics, so the code says plainly that it is checking for null or comparing for equality. Behaviour must not change. The checks must keep the same parameter-name messages, and equality and default-skipping during serialization must stay as they are.

In `ReturnApiRequest`, three spots rely on `k_2`. The serializer's `deserialize` guards `decoder` with `k_2.e(decoder, "decoder")`. `serialize` guards `encoder` and `value` the same way. `equals` compares `natal`, `month`, `returnType` and `location` with `k_2.a`, and compares `year` directly. `serialize` also uses `k_2.a(returnType, "Solar")` to decide whether `returnType` counts as a default that may be skipped. From the call shapes, `e` is probably a named not-null parameter check and `a` a null-tolerant equality.

The plain replacement is `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They are what the surrounding Kotlin-style code conventionally uses, and their names say what they do. I considered inlining `Objects.equals` or writing explicit null checks. That would drift further from the neighbouring classes, and it risks changing which exception is thrown for a null argument. So I swap the calls one for one, keep the same argument strings, drop the `L2.k_2` import and add the `Intrinsics` import.

The comparison against "Solar" is the delicate part. The comment above it says this literal has to match the default used by the decoding constructor. I leave the literal and the negation alone, so an omitted `returnType` still round-trips. In `equals`, `month` and `location` can be null, so the equality helper has to treat null as equal to null. `areEqual` does that, which is probably what `k_2.a` did too. I still need to confirm that nothing else in this file references `k_2` before I remove the import.

The same mechanical swap applies to `RegisterRequest`, `TransitLocationDto`, `TransitsResponse` and the other API classes. In `RegisterRequest` a constructor comment names the helper, so its wording needs updating. Tests should cover three things. First, serializing a `ReturnApiRequest` with `returnType` "Solar" leaves the element out unless defaults are requested, and any other value writes it. Second, `equals` still holds for instances with null `month` and null `location`. Third, passing a null decoder or encoder still fails with the parameter name in the message.